When a page is opened several levels deep in a table of contents, the title shown for the pushed TOC levels lists the chapter captions in reverse order: innermost first, right after the product name. It should read from the product name through the outermost chapter down to the innermost one, the way a reader walks the hierarchy.

For a deep page, MainActivity asks TocDao.getAncestorIds for the ancestors, outermost first, since the code pushes one TocFragment per level from the outermost inward. Each caption from TocDao.getDisplayName is then put into the label list with label.add(0, caption). That prepends each caption, so it reverses the order: [10, 20, 30] becomes [caption30, caption20, caption10], and the product name goes in front of that. The fix is to append each caption so the label keeps the ancestor order. The product name should still lead, so whatever later inserts it at the front stays as it is, and the comment has to describe the new order. A null display name is still skipped.

While I'm here, setActionBarTitle compares title != "" by reference. That only works when the string is interned, so I'll use !"".equals(title), which also handles a null title without throwing. A test should build a third TOC level, open the deepest page and check that the captions come outermost first after the product name.